The HTTP client manager, and the request delegates and callbacks around it, are written against classes and methods with one- or two-letter names such as `c.v`, `c.e`, `x()`, `b()` and `a()`. The code is hard to read and review, and it is unclear which library these names belong to or whether they match the OkHttp version the project should use. I want this code to use the real, public OkHttp 3 API (`okhttp3.OkHttpClient`, `okhttp3.Call`). Request building, timeouts, SSL setup and tag cancellation should behave exactly as they do now.

Right now `OkHttpClientManager` keeps its client in a field of type `v`. The constructor builds it with `new v().x()`, then calls `b(20L, SECONDS)` and `a(20L, SECONDS)`, then `a(sslSocketFactory, trustManager)`, then `a()`. It is unclear what these names are. From how they are used, and from the Chinese comments about global read and write timeouts and SSL, they behave like OkHttp's client builder. Probably `x()` is `newBuilder`, `b` is `readTimeout`, the two-argument `a` is `writeTimeout`, the SSL `a` is `sslSocketFactory`, and the final `a()` is `build`. `_cancelTag` loops over `s().b()` and `s().c()` on calls of type `e`, compares `call.a().e()` to the tag and calls `c()`. That matches the dispatcher's queued and running calls, `request().tag()` and `cancel()`.

The trouble is that none of this can be read or checked. The same name `a` means three different things in one builder chain. Swapping the read and write timeouts, or mixing up queued and running calls, would look correct on the page. Moving to the named okhttp3 types makes the intent plain and lets the compiler check the calls against the real library.

I am translating the code one-to-one, not restructuring it. I am also not adding a separate builder field, even though `setOkHttpTimeOut` already rebuilds the client through the builder. The order of every call stays the same. I am trusting the comments for the mapping: `b` is the read timeout and the two-argument `a` is the write timeout, both in the constructor and in `setOkHttpTimeOut`. I am keeping the `synchronized` block and both loops exactly as they are, so that cancellation keeps covering both queued and running calls. The 20-second defaults stay.

This is a public-surface change, because `client()` now returns `OkHttpClient`, so anyone calling it is affected. `GetDelegate` and `PostDelegate` hold the client and build `Request`, `FormBody` and `Callback` objects with the same kind of short names, so they have to move to the named API at the same time. The same goes for `ResultCallback`'s `onError` and `onPreExecute` signatures. Any other callers of these signatures, and the build's dependency on okhttp3, still need a look.

A test should check the following:
- A fresh manager's client has 20-second read and write timeouts and uses the SSL factory from `HttpsUtils`.
- `setOkHttpTimeOut` changes both timeouts to the given value.
- Cancelling a tag cancels both queued and running calls that carry that tag and leaves calls with other tags alone.
- A null tag does nothing.